The binding classes take their component type from scattered non-AndroidX packages, some from databinding.support and others from data.binding. They should all use the standard AndroidX DataBindingComponent type. Then they line up with ViewDataBinding.mapBindings and the AndroidX data binding runtime, and they compile consistently.

ButtonBarBinding imports BindingComponent from databinding.support. Both of its constructors take that type, and the public one passes it straight into ViewDataBinding.mapBindings and on to the ButtonBarBindingBase constructor. Sibling bindings such as SingleLabelBinding and MenuBinding import a BindingComponent from data.binding instead. So one component concept is spread over two unrelated packages, and none of them is the type the AndroidX runtime works with. The simplest fix is to replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I prefer that to adding an adapter or keeping a local alias, because mapBindings and the base classes should all speak one type.

The slot count of 5 and the viewIdMap contents stay the same. So does the slot 3/4 BTButton ordering, which is noted in the comments. Only the parameter type moves. The base classes and any factories that call these constructors probably need the same retyping, and that still needs checking. A test should inflate each binding with a null DataBindingComponent and confirm the slots land as before.